Several source files still import `Operators` and the generic collection interfaces from per-module helper packages. Each module keeps its own copy of the same utilities. This file should import `Operators` and `IGenericDictionary` from the shared locations that the other modules are moving to, so that every module uses one definition of each.

Right now this file imports `Operators` from the `c.a.pd.internal.helpers` package and `IGenericDictionary` from `c.a.pd.internal.ms.System.Collections.Generic`. Other modules get `Operators` from `c.a.ms.lang` and their generic collections such as `List`, `Dictionary` and `KeyValuePair` from `presentation.Collections.Generic`. I want this file on those same shared packages. Then the pd-local copies probably have no callers left and can be retired, and callers stop passing around types that look alike but are distinct.

The change here is only to the import lines. `Dictionary2`, `Strings`, `Disposable` and `MiscUtil` stay on their pd paths. I still need to confirm that the shared `IGenericDictionary` has the same generic shape and methods that `Dictionary2` and this file depend on. If `Dictionary2` implements the old pd interface, it has to move in the same step, or the types won't match. The same goes for the method names this file calls on `Operators`. The compiler is the real test. A small round-trip through the dictionary code would also pin down that the behaviour is unchanged.